In the PvP matcher filter, choosing "any" as the rank or level does not work the way "any league" already does. Picking it should clear that filter, return to the filter screen, and let the user apply the filter and see the unfiltered room list. Users need a way to remove a rank or level restriction once they have set one.

OnRankIntervalSelected and OnLevelIntervalSelected are typed as (Parcelable) -> Unit. They hard-cast the selection to RankInterval or LevelInterval and write it into rankIntervalField or levelIntervalField on PvpMatcherFilterViewModel. The "any" choice probably reaches them as null, since it has no interval to carry, so a non-null signature cannot accept it. I will make both callbacks take Parcelable?, cast to the nullable interval type, and store null in the field. That matches how an empty league already means "any" in the search query. I will keep the existing "use only with this picker" comments, because a wrong type still fails the cast. I still need to check that the selector delivers null for its "any" entry, and that the view model and search request treat a null interval as "no filter".

For the test, I will extend the any-league case in PvpScreensTest. It opens the filter and taps rows 1 and 2, which are presumably rank and level. In each SelectorFragment it taps the first entry, probably the "any" item. It asserts that the same filter fragment comes back each time. Then it presses the single PrimaryButton and checks that the tab shows both rooms again.